The date-selection callback adds local variables that only copy the picker state under a new name (state3 for state2, local1 for state4) and are then used in their place. That makes it harder to tell which state gets updated and read back. The wanted outcome is one name per state, with identical behaviour.

On the start-date path, DateSelectionCallback writes the formatted text into state2 and then assigns state2 to state3. It hides the dialog through state3 and reads getSelectedDate back from state3 before passing the date to the callback. The end-date path does the same thing: state4 is copied into local1, and local1 is used to hide the dialog and read pickerDate. The copies are plain reference assignments to the same DatePickerState object, so they add nothing. A reader has to check that state3 really is state2 before trusting that the value read back is the one just stored, which the comment says it is meant to be.

I will use state2 and state4 directly and drop the copies. I could instead rename the aliases more clearly, but that would still leave two names for one object. The call order stays the same: setValue, then setDialogVisible(false), then the read, the null check and the invoke. Nothing about null handling changes. The same cleanup is under way elsewhere, for example with boxScope, constraints, beginStructure and the transition scope. A test should pin down that the callback receives the stored selected date, or the pickerDate value for the end date, and that the dialog is hidden first.